The chip click handler in the search picker uses unclear parameter names (`view1`, `position12`) that make the selection logic hard to read. They should have plain, descriptive names, and the chip selection and navigation must behave exactly as they do now.

The listener passed to `picker.setOnItemClickListener` opens `SearchShoppingV2Fragment` with the tapped item's text. It then marks the tapped chip selected, clears the previous one when it differs, and stores it in `oldView`. The lambda parameters are called `view1`, `item` and `position12`. The odd suffixes hint at a clash or a different meaning, but nothing in the handler needs that. The position parameter isn't even used here. I'm renaming them to `view` and `position` and updating the three uses of the view in the selection block. Nothing else changes.

I have two scoping points to check. A lambda parameter can't reuse the name of a local in the enclosing method, so I need to confirm that method has no local named `view` or `position`. Inside the anonymous `ProductCallback`, `onUpdateFavorite` declares its own `int position`. That shadows the lambda's `position` within that method, which Java allows in an inner class, so that body keeps using its own parameter. A quick check should show that tapping a chip still navigates and that only one chip stays selected.